In the discover-movies screen, the list that backs the search/trending results is stored in a field named `testModelList`. The name reads like leftover scaffolding. It says nothing about what the list actually holds: the header, movie entries, banner or native ads, and the trailing placeholder shown in the results view. Anyone reading the ad-insertion logic, the pagination cleanup or the network callbacks has to work out what this list is. Please give it a name that describes its role so the fragment is easier to follow and maintain, with no change in behaviour.

The fragment keeps a single raw `List` field, currently called `testModelList`. It is created once in `onCreate` and handed to `MediaListAdapter2` in `onCreateView`. After that, every mutation goes through this same instance, followed by a `notifyDataSetChanged`. It collects the filler `HeaderItem` at index 0, the movie items added through `addItemToList`, the banner and native ads inserted by index, and the `EmptyPlaceholder` appended after a page loads. Callbacks also clear it when a search fails or succeeds, and it is passed to `removePaginationCell` in both the watched and popular paths.

The problem is only the name. "testModelList" suggests throwaway test data. The list is really the live content of the results view, so the ad-placement comments that talk about indices 4 and 13 are harder to connect to what the user sees. I want a name that states the list's purpose, and `searchResults` fits: the adapter is already called `searchedAdapter`, and the clear-on-failure path shows a "couldn't complete search" toast.

I am doing a straight rename rather than anything larger. The code hints at tempting extras: giving the raw `List` a type parameter, pulling the duplicated banner/native insertion checks into one helper, or fixing the "Im a filler header" text. Each of those changes behaviour or type contracts, and each deserves its own review. The task asks for clarity with identical behaviour, so I keep the raw type, the same single instance and the same mutation order.

Because the adapter holds a reference to this exact list, the rename must not introduce a second list or reassign the field anywhere. `onCreate` stays the only assignment. Every reference in the fragment has to move together: both ad-insertion methods, the page-1 reset that clears when the list is non-null and non-empty, the constructor call for the adapter, both callbacks of the search request, the two `removePaginationCell` calls, the placeholder append after loading from Realm, and `addItemToList` with its size checks of 0 and 2. The conditions read the same afterward: the `< 4` append, the `> 4` insert at index 4, the `>= 14` insert at index 13, and the extra `nativeAdList.size() >= 2` guard for natives. Because the field is private, nothing outside should break. Still, I should search the project for any string or reflection use of the old name, which is unlikely but cheap to rule out.

Edge cases are the same as before, since the logic does not move. A list of fewer than four entries gets the first ad appended at the end. A longer list gets it at index 4. After that insert, a list of at least 14 receives a second banner at index 13, or a second native ad only when two natives are available. The `size() == 2` trigger in `addItemToList` still fires right after the header and first item, while `firstSearch` is true.

A test can pin down that the rename is behaviour-neutral. It should check ad placement in the adapter for a 3-entry list (ad last), a 20-entry list (ads at 4 and 13, 22 items total), and a native run with only one native ad (no second insert). It should also check that a failed search empties the adapter and that a loaded page ends with exactly one `EmptyPlaceholder`. Those checks should pass unchanged before and after the rename.